The contacts list consumer no longer matches the rest of the contacts screen. The fragment and view model now use the action types `UpdateContact`, `AskPermissions`, `ShowErrorDialog` and `ReloadContacts`, and publish them on `popupMessage`. The consumer still uses the old event classes, the old view-model fields and old import locations. As a result it does not line up with what the fragment observes, and the permission retry from the error view is not delivered where it is listened for. The consumer should speak the same vocabulary as the fragment and view model, so the screen builds and behaves consistently again.

This consumer is a single dispatch class that switches on a case number.

- Case 0 handles a click on the error view. It reads the error id, then pushes a permission request onto the view model with `UiUtils.emit`. It uses `viewModel.events` and `ContactsListViewModel.REQUIRED_PERMISSIONS`.
- Case 3 handles the stream of list events. It type-checks against `ContactsListEvent` and branches on `OpenContactEvent`, `RequestPermissionsEvent` and `ShareContactEvent`, tolerating `ShowOptionsEvent`.
- A later case rebuilds the scrollbar. It clears `BriledorScrollBar.items` and refills it from the adapter.

The fragment already observes `viewModel.popupMessage` and casts to `ContactsListAction`. It handles `UpdateContact` with its `androidContact` field. `ShowOptionsEvent` is now a dock-side value consumer rather than a contacts event, so the old "ignore" branch refers to the wrong thing entirely.

The root cause is a set of renames and moves that reached the fragment and view model but not this class. `IndexPair` now lives in `app.lang` and `ContactsFilter` in `app.favorites`. The view model exposes `popupMessage` and `extraPermissions`. Emitting into a scope is done with `UiUtils.launchInScope`, as the new dock consumer does. The dialog helper on `ContactLauncher` is `showBasicDialog`, and the scrollbar's list is `letters`.

I could add adapters or keep aliases for the old names. But the fragment already uses the new action types directly, so I map each branch one-to-one:

- `OpenContactEvent` becomes `UpdateContact`, using `androidContact`.
- `RequestPermissionsEvent` becomes `AskPermissions`, keeping `permissions`.
- `ShareContactEvent` becomes `ShowErrorDialog`, with the field now named `error`.
- `ReloadContacts` becomes the tolerated no-op type.

This keeps the consumer and the fragment's observer handling the same set of types.

Some behaviour has to stay as it is.

- The permissions array is still copied before `requestPermissionsIfNeeded`, with request code 100.
- The error dialog still resolves its text and button text against `fragment.c0()` and passes 131030 as the last argument.
- Any `ContactsListAction` subtype without a branch still throws `NoWhenBranchMatchedException`. If the action hierarchy grows, this class and the fragment's observer both need a new branch.
- The scrollbar list is still cleared and refilled in place.

The inline comment in case 3 still names `ContactsListEvent` and `ShowOptionsEvent` and wants a look. I also still need to check the remaining cases for other stale field names.

A test should pin down four things:

- Case 0 posts an `AskPermissions` carrying exactly `extraPermissions` on `popupMessage`.
- Case 3 routes `UpdateContact` to `contactsAdapter.updateItem` and `AskPermissions` to a permission request with code 100 and an equal-but-copied array.
- Case 3 routes `ShowErrorDialog` to `showBasicDialog` with the resolved strings, and `ReloadContacts` does nothing without throwing.
- After the scrollbar case, `letters` holds only the adapter's newly computed items.